In StartingEndPointView, the field that holds the radius of the small ellipsis dots is called `gap`. Its own comment says it is the radius of the ellipsis dots, and every place that reads it treats it as a radius. The view also has a `spacing` field, which is the real gap between elements. Two names that both suggest distance between things make the drawing and measuring math hard to follow and easy to get wrong. Give the field a name that says what it holds. Rendering and measured size must stay exactly the same.

Right now `gap` is set in the size setup, where both the big and small variants use `context.dp2px(1f)`. After that it is only read as a radius. In onDraw it is the radius passed to `drawCircle` for each ellipsis dot. It also appears in the translate from the top circle to the first dot (radius + spacing + gap), in the translate between dots (spacing + 2 * gap) and in the translate down to the bottom circle. In onMeasure it appears as `gap!! * 2`, which is the dot diameter in the height formula. The comments next to these lines already talk about "dot radius" and "dot diameter". So the only problem is the name. A reader who sees `gap` next to `spacing` would reasonably guess it is another space between items and misread expressions like `spacing + 2 * gap`.

I'm renaming it to `dotRadius`. That keeps the declaration comment true and makes the math read the way the comments describe it. I could have left the name and only expanded the comment, or merged the value into `spacing`. Neither works. A comment does not help at the call sites, and the two values mean different things even though both happen to be small dp amounts. Keeping the nullable `Int?` type and the `!!` accesses is deliberate, so the change stays purely a rename and touches no nullability.

The field is private, so nothing outside this class can reference it. Inside the class I have to update every read and write: the declaration, the three translate calls, the drawCircle call, the height expression and both assignments in the size branch. If I miss one, the code will not compile, so the compiler will catch any gap. The view's styled attributes read through `ra` probably don't include anything named `gap`. I still need to check the attrs resources so no attribute name or comment there implies this field.

No behaviour should change. A useful check is that the measured height of both size variants is the same before and after. For the small variant the comment says 12 + 8 + 20 = 40 dp. It also helps to compare the drawn circle positions, with and without `showEllipsis`, to confirm they match.